Tests that show an animated GIF leave it playing after they end. The GIF keeps loading frames into the next test, drawing onto canvases that belong to the finished test. Each test should start clean, with no image loading carried over from the one before.

The rule TestSupport builds has an after() hook that only calls StandInServer.stop(). Glide is a process-wide singleton, so it outlives a single test, while the main looper's queue is reset between tests. A GIF still animating when a test ends, for example a row still in progress, keeps scheduling frame loads. Those loads land in the next test and touch canvases and targets from a test that no longer exists. Clearing individual requests or targets would mean tracking every view each test creates. Calling Glide.tearDown() in the same after() hook is simpler: it drops the whole singleton, and the next test gets a fresh one.

I am adding the call after StandInServer.stop() and importing com.bumptech.glide.Glide. I still need to check whether any test sets up a custom Glide instance or module that tearDown would discard and that has to be re-initialised. A test should run a GIF-showing test followed by another and confirm that no frame callbacks reach the second.